Browsing Notes document data for a Unix-style database path (end-user mode) permanently changes the shared data-document path suffix to forward slashes. Windows-style paths and search-side handling of the Notes data suffix then behave wrongly for the rest of the session. The suffix must stay unchanged.

Right now `getSourcePath` in `NotesDocBrowseDataNode` handles the case where end-user mode is on and the parent `NotesDocBrowseDBNode` path starts with "/". It does this by reassigning the static `LNDocPath.DATA_DOC_PATH` to a copy with backslashes turned into slashes, then appending it. That is a global side effect triggered by a getter. After it runs once, every later reader sees the slash form. That includes Windows-rooted nodes and the Notes check in `SearchContext`, which tests `path.endsWith(LNDocPath.DATA_DOC_PATH)`. I'll do the replace on a local value inside the concatenation and leave the static field alone. The returned path stays the same, and the getter no longer mutates anything.

Once the constant always keeps its backslash form, `SearchContext` stops matching Unix-style paths by accident. So it has to accept both the backslash suffix and the slash suffix explicitly. It can strip the suffix by length, since both forms are equally long. A test should call `getSourcePath` on a "/"-rooted node, then assert that `DATA_DOC_PATH` is unchanged and that a Windows-rooted node still gets backslashes. It should also check that search strips either suffix.